The map screen for picking pick-up and drop-off points shows a step label that tells the user which point the next tap marks, plus a reset button that clears both points. We no longer want either on this screen. It should show only the map, the two place-name inputs and the confirm button. Taps keep working as now: the first marks pick-up, later ones mark or move drop-off. Confirm must still call the activity, and must do nothing while no activity is set. The views and the code behind them should go, not just be hidden.

Right now the binding maps seven slots. Slot 0 is the root LinearLayout. Slots 1 and 2 are the two buttons with click expressions, and the constructor passes bindings[2] as the confirm button and bindings[1] as the reset button. Slots 3 to 6 are the id-only views: the step TextView, the MapView and the two EditTexts. Two listeners are built. mCallback160 has source id 1 and goes on the reset button. mCallback161 has source id 2 and goes on confirm. _internalCallbackOnClick switches on the source id and calls onResetClick or onConfirmClick, but only when mAladarabiMap is non-null. Both listeners are attached only when flag 0x2 is dirty, which is the full refresh that invalidateAll sets.

Taking the two views out of the layout shrinks the binding to five slots. Confirm becomes the only view with an expression, so it moves to slot 1. The map, source and destination views move to slots 2, 3 and 4. The base binding constructor loses its reset Button and step TextView parameters, and the order becomes Button, destination EditText, source EditText, MapView. Here I have to be careful. The two EditTexts share a type, so if I pass bindings[3] and bindings[4] the wrong way round the code still compiles, but each field ends up bound to the other view. The destination must get slot 4 and the source slot 3, to match the ids registered in sViewsWithIds.

With one clickable view there is a single callback, source id 1, held in mCallback160 and attached to btnAladarbiMapConfirm. The switch has nothing left to choose between, so the callback body reads the field once, checks it for null, and calls onConfirmClick. I could keep a one-case switch, but a source id is now meaningless, so I drop it. I could also leave the reset button in the layout and set its visibility to gone. That would keep onResetClick, showStep and a TextView field alive for no purpose, so removing them outright is cleaner. I keep the attach-only-on-full-refresh behaviour. The listener reads mAladarabiMap at click time, so setting the activity later still works without attaching it again.

Several other places change with this. The abstract binding loses its btnAladarbiMapReset and tvAladarbiMapStep fields and the TextView import, and its javadoc now speaks of a single button. In the activity, I remove all three showStep calls, the showStep method itself and onResetClick, and I update the comments that mention reset. The layout XML must drop both views. The string resources label_map_step_src, label_map_step_destination and label_map_step_done are probably unused after this, and they still need a look, along with any translations. Anything else that refers to the reset button or the step label also needs a check.

On edge cases: without reset, the only way to change the pick-up point is probably to reopen the screen, because onMapClick sets srcLatLng only while it is null. Later taps only move the drop-off. That matches the behaviour the task asks to keep. A click that arrives before setAladarabiMap runs still does nothing, because of the null check.

A test should check four things. A click on btnAladarbiMapConfirm calls onConfirmClick once. That click does nothing while the activity variable is null. etSrcPlaceName and etDestinationPlaceName are bound to the views with those ids and not swapped. mapViewAladarbi is the MapView from the layout. It is also worth confirming that inflating the layout no longer looks for the removed ids.